The intrinsic-size measure policy currently asks for intrinsic width using the parent's max width, and intrinsic height using the max height. That is backwards: intrinsic width depends on the available height, and intrinsic height on the available width. As a result, width(IntrinsicSize.*) and height(IntrinsicSize.*) give wrong sizes inside bounded parents. Each query should use the cross-axis constraint, and the cross-axis dimension should follow it as well.

In `IntrinsicSizeMeasurePolicy.measure`, the Width branch calls `maxIntrinsicWidth` or `minIntrinsicWidth` with `constraints.maxWidth`. It then sets the height to `maxWidth` when `hasBoundedWidth` is true, and to 32767 otherwise. The Height branch mirrors this on the same axis. Intrinsic width is a function of a given height, and intrinsic height of a given width, so the argument is on the wrong axis. The returned cross dimension is also taken from the wrong constraint. A tall, narrow parent therefore ends up reporting a height equal to its width.

The fix swaps both uses in each branch. Width queries and the returned height both come from `maxHeight` and `hasBoundedHeight`. Height queries and the returned width both come from `maxWidth` and `hasBoundedWidth`. The explanatory comment should say "max height" so it matches. One alternative is to swap only the intrinsic argument, but that would still leave the cross dimension tied to the wrong bound.

Edge cases: in unbounded measurement `maxHeight` or `maxWidth` is probably the infinity sentinel, and it is passed straight into the intrinsic call. That behaviour is unchanged, and the fallback stays at 32767.

Tests should use non-square bounded constraints, for example width 100 and height 300. They should check that width mode passes 300 to the intrinsic and reports a height of 300. Height mode should pass 100 and report a width of 100. Both min and max variants, plus the unbounded fallback, need covering.